In the recommended-products list, the struck-through original price looks wrong. Marking it replaces the price text's other paint settings, and recycled rows whose price shouldn't be struck through can keep the line. Strike-through should show only for items whose price is marked as crossed out.

In RecommendLikeAdapter, when productInfo.isLine() is true, tvTipPrice gets the grey color and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That sets the whole flag set to strike-through alone, so flags the TextView already had (probably anti-alias and similar) are wiped. The else branch only resets the color and never clears the strike-through. Since this is a RecyclerView adapter, a view holder that once showed a struck price probably keeps the line when it is rebound to a product where isLine() is false.

I'll switch to the TextView's setPaintFlags and getPaintFlags. I'll OR in STRIKE_THRU_TEXT_FLAG in the line branch and AND it out in the else branch, so the other flags stay as they are and each bind sets the state explicitly. The GONE branch needs nothing, because the view is hidden. A test should bind a line item and then a non-line item to the same holder, and check that the strike flag is cleared while the other paint flags are kept.